In the history entry card, a month's billing box shows a text button labelled with the billing string. Users should instead see a compact download icon that opens the invoice PDF. The UI test that taps this control needs to keep working after the swap.

BillingButton currently renders a TextButton whose label is stringResource(R.string.history_billing). With one billing it calls viewModel.shareTicket with that billing's code; with more it expands DropdownContent. I want the visible control to be an icon instead. So I swap TextButton for IconButton and Text for an Icon drawn from painterResource(R.drawable.ic_download), with the content description "Download Button". The click logic and the dropdown stay exactly as they are. The drawable probably needs to exist in the resources, which I still need to check.

Once the label text is gone, HistoryBillingTest can no longer find the button through onNodeWithText with the history_billing string. The test should locate it by onNodeWithContentDescription("Download Button") instead, which means one new import. The rest of the test should still pin down the same result: clicking the button starts the download, and the failing download surfaces LCL_BILLING_DOWNLOAD_FAILED after the retries on the main looper. I also update the KDoc so it describes the single-invoice case as the download button.